When a player deletes their account from the SDK's account center web page, the game is probably never told that the player is now logged out, so it keeps acting as if a session still exists. The game should get the same logout report, code 9, that an explicit logout gives. The floating view also needs to follow the host activity's lifecycle: it should go away when the activity stops and come back when it restarts. Destroying the activity should still release TalsaRen's database. Both behaviours need test coverage.

The current test, logoutAndLifecycle, covers only two things. An explicit sdk.logout reports "logout 9", and activityCallback.onDestroy leaves TalsaRen.db null. Nothing checks the path where the account center page ends on the user-deletion URL, or what happens to TalsaRen.floatView on stop and restart. I want two focused tests, not one mixed one, so a failure points at either the account-center flow or the lifecycle forwarding. The production side probably needs a look too. The person-center WebViewClient has to recognise a finished page whose URL carries cmd_userDel and fire the logout callback with 9. The activity callback has to forward onStop and onRestart to TalsaRen so the float view is torn down and rebuilt.

For the deletion test I log in with fastLogin and open the account center. I then build TalsaRenWebviewPersonCenter from the intent the game actually started and drive the real WebViewClient through Robolectric's shadow by calling onPageFinished. I prefer this to calling a helper directly, because it exercises the exact hook the page uses. Reaching the WebView by walking child 0 three levels under android.R.id.content is fragile. It depends on the current layout, and I should check that the layout really nests this way. After the deletion report I clear the callbacks and call sdk.logout again, so that second "logout 9" proves the explicit logout still reports on its own.

For the lifecycle test, the float view is created asynchronously, so I wait with App.idleUntil. Then I assert it is null after onStop and present again after onRestart. Finally, onDestroy must still leave TalsaRen.db null.